Request payloads are serialized to JSON through two different helpers: many account, registration, password and payment calls use `JsonUtil.toJson2`, while others do not. Every request body sent to the server should be produced one consistent way, so payloads and anything derived from them stay uniform.

Today this activity builds a `RequestParam` with a `SendActiveMobileCodeBody` in two places. One is the phone-number check against `EXTERNAL_REGISTER_STATE`. The other adds the security code for `GET_BIND_MOBILE_USERS_VER2`. Both serialize with `JsonUtil.toJson2` before handing the string to `MobileBindHandler.sendWithParam`. Other modules follow the same pattern: registration, QQ binding, password reset, deposit, activation and the payment handlers. I still need to look at how `toJson2` differs from `toJson`. It probably differs in how it treats null fields or formats output, and that matters here because the first call leaves the security code unset.

I prefer changing every call site over making `toJson2` quietly delegate to `toJson`. That leaves one obvious serializer and lets the duplicate be retired later. So the change has to be made everywhere `toJson2` appears, including `InvestApi`. There the JSON string feeds `SignUtil.sign`, so the signature must still match what the server expects. A test should serialize a body with only the phone number set and confirm the output the server accepts. The login path exercised by `SoapPathTest` should keep working.